The ticket-check screen still scans with its own older copy of the barcode-scanning classes, while the write-off scanner screen uses the shared scanner. Two copies of the camera, decoding and viewfinder code drift apart, and fixes made to one do not reach the other. The ticket-check screen should run on the same shared scanner as the write-off screen. Scanning a ticket, pausing the screen and switching to password check should all keep working, and the camera should stop cleanly whenever scanning is turned off.

Right now CheckTicketNewActivity imports CameraManager, CaptureHandler, InactivityTimer and ViewfinderViewNew from com.belnevex.hudongba.utils.zxing. It tears scanning down with captureHandler.quit(), both in the pause path and when the user switches to "密码验票". Decoded results come in through handleDecode. The shared CaptureHandler in com.belnevex.pro.hudongba.zxing.decoding is typed to ScanActivity, so it cannot drive this screen as it stands. That is probably why the copy still exists.

I won't keep patching the copy or make this screen extend ScanActivity. Instead, the shared handler gets a small host interface with handleDecodeResult and drawViewfinder, and both screens implement it. ScanActivity already has those two methods. This activity has drawViewfinder, and handleDecode is renamed to handleDecodeResult to match. I then switch the imports to the shared package and replace quit() with the shared handler's quitSynchronously(), here and in RestartScanHandler. The class declaration needs to implement the interface. I still need to check that the constructor arguments here fit the shared CaptureHandler, and whether any layout references ViewfinderViewNew by its old full class name.

The main edge case is teardown order. In both onPause and the switch to password mode, the handler is quit and nulled before cameraManager.stopPreview(). The synchronous quit should probably make sure the decode thread is finished first, so no late result reaches a screen that has stopped scanning. A test should check that a decoded ticket reaches handleDecodeResult. It should also check that pausing, or switching to password mode mid-scan, stops the preview without any further result callbacks.